The ETA computation in the order status screen stores its offset in a variable named as if it held seconds. The value is actually in milliseconds, which is what gets added to the order date's time. The misleading name invites unit bugs, so the name should match the unit it holds.

When the order has an estimated time, the code splits it into hour and minute parts in arr. It computes (hours * 3600 + minutes * 60) * 1000 and adds that to NewCheckoutActivity.orderDate?.time. The result is formatted with "hh:mm aa" into txtETA. The comment above already says the result is in milliseconds, as Date.time needs, and gives 45 minutes as 2,700,000 ms. Yet the variable is called estimatedDeliverySeconds. Someone reading the name could drop the * 1000 or add a second conversion. I'll rename it to estimatedDeliveryMillis.

It's a rename only. The arithmetic, the formatter and the else branch using selectedOrderTime stay the same. The variable is local, so both its declaration and its single use in the plus call change, and nothing else refers to it. Behaviour doesn't change. Any existing check of the displayed ETA, for example order time plus 45 minutes, should still pass.